The type that describes the image configuration for a KPI widget's text card is currently called `WidgetLayout`. The name is misleading. The value holds up to three image URLs or labels, an image width and height, a position, a placement kind, a sizing mode and a DFS id. It is image configuration consumed by the text card rendering path, not a general layout. I want the type to have a name that says what it is. Every place that builds or casts it should use that name, and behaviour should not change at all.

In `KpiWidget`, the property `widgetLayout` and the return type of `resolveWidgetLayout` are both typed as `WidgetLayout?`. The resolver builds one of these in four places. The first is an explicit `imagesrc` case with `ImagePlacement.TextPlacement`. The second is a label-driven case with `ImagePlacement.LabelPlacement`. The third is an associated-image case with `ImagePlacement.AssocPlacement`. The last is a DFSID-only fallback with no URLs, 32 by 32 size, `ImagePlacement.NoImagePlacement` and `ImageSizing.DefaultSizing`. Every constructor call passes the same nine positional arguments: three URL or label strings, width, height, position, placement, sizing and `dfsId`.

The problem is only the name. `WidgetLayout` suggests something about how the whole widget is laid out. What the value actually carries is the image setup for a text card. It sits next to `TextCardModel`, `TextCardTheme` and `TextCardScope` in the `ZDDashTextWidget.textWidgetRecompose` call that `ScreenLambda` dispatches under case 22. I will rename the type to `TextCardImageConfig` so it lines up with those sibling types and reads correctly where it is used.

I am doing a plain rename rather than adding an alias or a wrapper. A typealias would keep both names alive and the confusion would remain. A wrapper would add an allocation and indirection for no gain. The constructor signature and the `hasUrl` member that the resolver relies on stay the same. Only the identifier changes, which keeps the risk low.

I am keeping the property name `widgetLayout` and the function name `resolveWidgetLayout` for now. Renaming them would ripple into more callers, and the type is the part that misleads. That mismatch can be cleaned up later.

Several other places have to move together with this. The class declaration itself needs renaming, and so does the `a as TextCardImageConfig` cast in `ScreenLambda` before it calls `textWidgetRecompose`. The parameter type of `textWidgetRecompose` and any other references elsewhere probably need the same change, and I still need to search for them. If the cast and the parameter type disagree, the call fails at compile time rather than at runtime, because the cast gives `a` a static type even though `a` is `Any?`. That mismatch is the edge case most worth catching.

The resolver's fall-through logic is untouched. The label and associated-image branches still return only when `result.hasUrl` is true. The DFSID fallback still applies only when `dfsId != null`, and otherwise the resolver returns null. Tests should pin that order of precedence so the rename cannot hide a regression. A blank `imagesrc` should skip the first branch. Label and associated-image results without a URL should fall through. A non-null `dfsId` with no image source should produce the 32 by 32 no-image config, and the resolver should return null when nothing applies. A rendering test that goes through case 22 of `ScreenLambda` would confirm that the cast matches what `textWidgetRecompose` expects.